When a user posts to a group, the post shows in the group's feed under the author's name, but tapping that name does nothing. Tapping an author's name on a feed post should open that author's profile, the same as it does elsewhere in the app, so readers can get from a post to the person who wrote it.

Today the compose test posts "Rest day" to the own wall, opens the own profile screen, and checks only that the wall lists "anna: Rest day". Nothing checks that the author's name on that entry does anything. In the app the username view in the wall row probably has no click handler, or one that is never wired to the navigator for this row type, so a tap is lost. I want the username on a wall entry to open the author's profile, keyed by the author's user id. I'll tie that to the data the row already binds rather than adding a separate lookup.

The test should lay out the wall list, which has id list, so that its rows exist. It should then tap the username on the last item, because the new post sits at the end, and assert that the next started activity carries extra_user_id equal to anna's account id. That pins down the real author id, not 0.

Related: the comment test also now checks that a sent comment shows its author's name. That test needs account endpoints and a registered user, which this test already has. Whatever change wires the click must keep the displayed name correct.